The test helpers and car-pool tests are harder to read than they should be. Platform classes are spelled out with full package names, and some test names and local variables say little about what they hold. I want the test code tidied so each name reads plainly, with no change in behaviour.

In the base class, `confirm()` takes the latest dialog from `ShadowDialog`. If it is a platform alert dialog, it gets the positive button through the platform type. Otherwise it casts to the support `AlertDialog`. It then clicks the button and idles the main looper. The platform type is written out in full in both the `instanceof` check and the cast, which makes the ternary noisy. I'll use the simple name `AlertDialog` for the platform class. The support class stays fully qualified, so the two branches remain clearly different.

The risk is name resolution. The simple `AlertDialog` must resolve to `android.app.AlertDialog`, so I need to check the imports and add that one if it is missing. I also have to make sure nothing imports the support `AlertDialog` by its simple name, because that would silently turn both branches into the support type.

In the same pass, I'll rename the car-pool test class and its unclear `shown` variable to `nextStepId`. The existing dialog-confirming tests should still pass for both platform and support dialogs.